When a rewarded video finishes successfully and is marked completed, the registered video callback is never told. The result's reward amount is read and then thrown away. Apps waiting on the callback never learn the rewarded video is over, so the flow stalls. It should be notified.

Inside SdkRequestTask, the branch for the VIDEO_REWARDED_AD session checks that AyetSdk.mVideoCallback is a VideoCallbackAdapter. If the result is successful and msg.isCompleted() is true, the code calls msg.getAmount() and discards the value. Nothing reaches the callback, so whoever registered it waits forever for a signal that never comes. The instanceof check is already in place, which suggests the intent was to use the adapter here.

I'll cast mVideoCallback to VideoCallbackAdapter and call notifyCallback(). I'm not passing the amount, because the adapter is probably registered by VideoActivityLauncher, and its callback takes no argument; it only needs to know the video ended. That is my inference, and I still need to confirm it in VideoActivityLauncher. The cast is guarded by the existing instanceof check. If the result is unsuccessful, msg is null, or the video is not completed, the callback still gets nothing. The async branch is left alone. A test should register a VideoCallbackAdapter, deliver a completed successful result for the VIDEO_REWARDED_AD session, and check that notifyCallback fires exactly once. It should also check that nothing fires when isCompleted() is false or success is false.